The mobile verification code screen no longer fits the shared fragment base and view model it builds on. Those now expect the layout-binding inflater as a three-argument function, with a nullable parent and an attach flag, and the resend-code requests now emit responses with a non-null body type. The screen should compile against them again and behave as before: the code layout still inflates, and requesting a new code, by phone or during account linking, still hides the loading panel and reports the result.

Right now the fragment overrides getBindingInflater with an expression body and no declared type, pointing at FragmentMobileVerificationCodeBinding::inflate. The generated binding has more than one inflate overload, so without an expected type the reference is probably ambiguous, or it resolves to a shape the base class no longer accepts. Other fragments are moving to the same form: a method returning (LayoutInflater, ViewGroup?, Boolean) -> Binding. I'll give the override that explicit return type. That selects the three-argument overload and matches the base signature. I'll also import LayoutInflater and ViewGroup rather than write fully qualified names.

The second mismatch is in the two resend paths. verifyPhoneNumber is subscribed inside fragmentResumePauseDisposeBag with no observeOn. verifyLinkingResendMobileCode is observed on the main thread and kept in verifyDisposable. Both lambdas declare Response<ResponseBody?>?, and onRequestNewCodeResult takes the same type. The view model calls now probably produce Response<ResponseBody>, which is how FragmentConfirmBooking handles updateMandatoryFields. So I'll narrow the type to Response<ResponseBody>? in both lambdas and in the handler. The outer Response stays nullable because of the error case. The handler's logic stays as it is, and I still need to check that it never treats the body as possibly null in a way that now warns.

Nothing about scheduling or disposal changes. The phone path still runs without observeOn, as its comment says, and I'm not fixing that here. A test should check three things. The fragment inflates its binding through the base class. A resend by phone and a resend by linking each reach onRequestNewCodeResult. The loading panel is hidden whether the call succeeds, fails or errors.